After the plugin is stopped and then started again, getRelocationActivationCorrelator() keeps returning null, so anything that relocates or activates through it fails on the restarted bundle. A fresh start should give back a working correlator, the same as the first start after the class loads.

Right now relocActivCoord is set up once, when the class loads. stop() nulls it after unregisterTasks(), and start() never puts it back. start() does rebuild taskMap and sets plugin before super.start. So a stop/start cycle within the same class lifetime leaves the correlator null for good, and the comment in stop() records that as expected behaviour.

I'll have start() create a new RelocationActivationCorrelator when the field is null, before plugin is assigned and before super.start, so code reached through getDefault() during the base start already sees it. The null check keeps the instance made at class load on the first start and only replaces it after a stop. stop() keeps releasing it, and its comment needs rewording to say start() rebuilds it. A test should run start, stop, start and check that the getter returns non-null after the second start and null between stop and start.